Two rewards at game end and during raids come out wrong. When a raid is resolved, the extra-die bonus is not decided by the flags of the player it belongs to, so a player's bought bonus may be ignored or may be applied for someone else. The experience awarded for a long game also ignores fractional game length, so a 150-turn game counts the same as a 100-turn one. Bonuses should follow their owner, and longer games should raise winners' experience in proportion to their length. Players pay for these bonuses, and progression should reflect how long a game lasted.

In RaidCommand.tryOwnField the bonusBonusActive check reads the command's own userData field and adds 3 to dice2 when it is set. RaidCommand is a Spring bean, probably shared across connections, so userData is probably not reliably the player the die belongs to. I switch the lookup to applicationData.usersMap keyed by the connectionId of the PlayerData passed in as owner. This ties the bonus to a concrete player in the call, not to whichever session last touched the bean. In GameExpController, gameLength / 100 is integer division, so the length rate is truncated before it is added to rate. Dividing by 100.0 keeps the fraction.

The test for the raid needs deterministic dice. RaidCommand's private dice field gets a RollData that always returns 2. I set it by reflection and restore a plain RollData afterwards, so later tests are not affected. The raider sits on field 32 and owns every type-1 field except the contested one. On the game thread I turn on both mafiaBonusActive and bonusBonusActive for the raider only. The other player has neither flag. I assert that packet 119 carries next, 1, 1, with a message saying only the raider's bonus adds to his die. I also assert that the contested field ends up owned by the raider.

For experience, the leave/lose test sets game.gameData.turn to 150 and the winner's level to 3 on the game thread, before the loser quits. I check that the win packet's eighth element is 1255, which pins the fractional rate. Truncation would give a smaller value. The existing assertions on win count and money stay as they are. The other touched spots, TurnTimer.expand, the presents SQL error and the BuyCommandEventListner setter, still need a look but are not what these tests cover.